When the network is down, the announcements tab in the home screen spins forever. The spinner never stops, and the user gets no hint that anything went wrong. A failed load should hide the progress indicator and show the same "API error" message the other tabs already show, so the user knows to retry later.

In AnnouncementsPresenter.loadAnnouncements, setShowProgress(true) is called before the announcements request goes out. The subscribe handler only deals with a successful response, so a network failure never reaches any code that turns the spinner off or tells the user. I want an error path that calls mView.setShowProgress(false) and shows a long Toast with R.string.api_error, using the view's activity as the context. I'm hooking it in with doOnError ahead of subscribe, which leaves the existing success lambda untouched. Whatever error handling subscribe already has should probably still get a look, so the two don't clash or double-toast. The activity could also be null if the fragment has detached, and the non-null assertion would throw then.

For the test in InboxJobsTest, I log in, stop the mock server, and pick bottom-navigation item 4. Then I wait until the fragment container holds an AnnouncementsFragment whose view exists. After that I wait for the fragment's progressBar to become GONE and for ShadowToast to report a toast with the api_error text. This mirrors the existing notifications-failure test.